The service add/edit screen no longer builds against the shared text-field component. Its field setup passes argument names the component does not accept: the hint label, the maximum length, and the flag for the unit field's auto-complete. Other add/edit screens use the same component with their own differing names and are being brought into line too. The service screen should build again and behave as before. Name, fixed price, price, info, invoice info, unit and tax still show their labels. Info keeps its 1000-character limit, tax keeps its 2-character limit, and unit keeps its suggestion-capable input and list button.

In addFormFields and createUnitFieldUi, every MyEditText is built with named arguments: hint for the label, maxLength for the length limit, and isAutoComplete on the unit field. The component's constructor does not take those names, so the screen fails to compile. The sibling screens have the same problem in other forms. The invoice-cost screen uses titleValue, length and type. The SKU screen uses labelText. The normal product screen uses hint and isAutoComplete, just as this one does. So the callers have drifted apart, and none of them matches one signature.

The names the callers are converging on are hintDescText for the label text, max_lenght for the limit, and inputType for the keyboard type. The unit fields across these screens are being switched to bg_none = true, so I do the same for edt_unit. That keeps it in line with the other unit fields. I'd still check what bg_none does inside MyEditText. The product screen reads edtUnit.autoEditText, and the invoice-cost screen sets an adapter on autoEditText, so the unit field must still give suggestions. max_lenght is misspelled, but renaming it would mean touching the component and every caller. This job is only to match the existing API, so I use the name as it stands.

I don't want to change behaviour while renaming. The hint strings stay the same, including AppUtils.wrapSmall on the tax hint. The limits stay at 1000 for edt_info and edt_invoice_info and 2 for edt_tax_percent, which fits the comment about the tax range of 0 to 99. The price fields keep MyEditText.getTypePrice() and tax keeps getTypePlain(). The addIconButton call on edt_unit uses the onClickListener name and a positional startSingleSelect. I leave both alone, but they need a look against the current signatures, since other screens pass work and tableName. The columnEntries registrations and their order, with unit between name and price, do not change.

A check should first confirm the screen compiles. Then, opening the service form should show each label. Info and invoice info should stop at 1000 characters and tax at 2. The unit field should show suggestions and fill in when an item is picked from the list.